The boss and guard NPC logic has several faults. When the player stands above or below the NPC, the left/right shockwave lands closer than its intended 5 units, because the vertical offset shrinks the horizontal direction. Marker pathing rarely picks the right second-best neighbour. Its coin flip between near-equal options almost never happens, because it compares the wrong values. When no target or direction is known, it returns nothing instead of a random neighbour, so the NPC can stall. Each of these should behave as its surrounding comments and intent describe.

The shockwave placement builds a direction from the NPC to the player's holder node. It normalizes that vector and only then zeroes its Y component with mult(1, 0, 1). Any vertical difference therefore eats into the horizontal length. A direction of (0.6, 0.8, 0) becomes (0.6, 0, 0), and the blast sits 3 units ahead instead of the 5 given by xOffsetFromSpatialPositionOfNPC. Flattening first and normalizing afterwards gives a unit horizontal direction whatever the height difference, so the offset is always the full 5 units. One edge case remains: the player directly above the NPC gives a zero horizontal vector. What normalize does with that still needs a look, but probably the blast ends up at the NPC's own position rather than producing NaNs.

In the marker heuristic, an entry that does not beat currentBestCandidate only becomes secondBestCandidate when its index is 1. Any cheaper entry later in the list is ignored, so the second best is just "whatever came second". I keep the index == 1 case so the slot gets seeded, and also accept any entry whose heuristicCostOfMarker is below the current second best. I also want to check whether a displaced best gets pushed into the second slot when a new best appears. That is a separate concern, and this fix does not handle it.

The tie check compares currentBestCandidate.first with secondBestCandidate.first, which are marker numbers. With integer markers this is below 0.1 only when both candidates are the same marker, so the random choice is effectively dead. The intent, going by the "pick at random if the diff is less than 0.1f" note, is to compare costs. Switching to .second makes near-equal options alternate randomly, and a clear winner still returns the best candidate.

The fallback branch calls connections.random(Random) and discards the result, then falls through to return null. That branch is probably the one taken when neither playerLocation nor intendedDirection is known. Returning the random pick means null is left only for markers with no connection entry or an empty array, and the trailing comment needs updating to match. Tests should pin down four things. The shockwave must land 5 units ahead for a player above the NPC. A cheaper third entry must become second best. Candidates whose costs differ by less than 0.1 must produce both outcomes over many calls. The unknown-target case must return a member of connections rather than null.